The chat screen code has accumulated clutter that makes it harder to read and maintain. The 10-second message poll passes two nulls wrapped in explicit casts, and one import exists only for that cast. The voice button's touch handler keeps a flag that is never changed before it is returned. The image picker stores its "can't find picture" text in a variable with a meaningless numbered name, and the SD-card check stores its text in a variable used once. I want this tidied so the code reads plainly, with no change to how the screen behaves.

I start with what the activity does now. Its handler reacts to message 20 by calling chatController.pollNewMessages with two nulls, each cast, one to IApiCallback and one to ChatController.LoadCallback. It then schedules itself again in 10 seconds. The casts are the only reason IApiCallback is imported here. In the voice-button listener, a local boolean called ret is set to false, nothing ever changes it, and it is returned at the end. So the touch is never consumed, both on the permission path and otherwise. In the image-selection code, the "can't find pictures" string is read into st8 and used by two toasts: one for a cursor path that is null or the literal "null", and one for a file that does not exist. In takePhoto, the SD-card message goes into st and is shown once.

None of this is a bug. It is just noise. The casts hint at overloads that must be told apart, the unchanging ret suggests the return value depends on something, and st8 tells the reader nothing. My aim is to remove these false hints while keeping every runtime path the same.

The one step that needs care is dropping the casts. If ChatController has more than one two-argument pollNewMessages overload whose parameters both accept null, a bare null, null call becomes ambiguous and will not compile. Before removing the casts I need to check the overloads. If there really is an overload clash, I keep the casts or call the specific method some other way, rather than forcing it. If the call compiles with no casts, the IApiCallback import can go, but only after I confirm nothing else in the file uses that type. LoopRequestCallbackBridge stays imported, since it is still used.

For the touch handler, returning false directly keeps exactly the current behaviour: the event goes on to the view and recording still waits for a fresh press after permission is granted. I am not changing what the handler returns. I am only making it visible. For the strings, I rename st8 to notFoundTip so both toasts read clearly, and I call getString inline in takePhoto, because the local variable added nothing.

The same tidy-up touches two nearby classes. In IMChatInfoActivity, the callback overrides are written as "public @Override void", which is legal but odd; I rewrite them in the usual order, with the annotation first and then "public void". In ChatRow, the helper named showSendFailure is called from both onMainCompleted (which sets send type 2) and onMainFailure (which sets send type 3). The name is wrong for the success case, so I rename it to showSendResult and update both callers. I should also search for any subclass of ChatRow that overrides or calls the old name, because a protected method being renamed would break such code.

There is no new behaviour to test, so the checks are about regressions. The project must compile, which shows the null arguments resolve to a single overload. The chat screen should still poll while it is open and stop after onDestroy. Touching the voice button without mic permission should still ask for permission and not consume the touch. Picking an image that cannot be resolved should still show the same centred toast. takePhoto without mounted storage should still show the SD-card message.